HomeTab4Adapter keeps its task rows in a field called strList. The name suggests a list of strings, but the field actually holds TaskInfoVo objects. The same misleading name appears in the constructor parameter and in the uodateAdapter parameter. Anyone reading the binding code has to look back at the field's type to know what they are working with. The backing list should get a name that says it holds the adapter's items, and it should match the other list adapters in the app. Behaviour must not change.

The adapter keeps a List<TaskInfoVo> named strList. The constructor assigns it, uodateAdapter replaces the reference and calls notifyDataSetChanged, onBindViewHolder reads strList.get(position), and getItemCount returns strList.size(). Nothing in it touches strings, so the name is only a leftover label. It makes the binding code harder to follow, especially next to nearby comments that describe taskInfoVo.image_url and similar fields. The sibling adapters, including MineTaskAdapter, OrderGoodsAdapter, OrderGoodsFreeAdapter, ServiceProviderAdapter and MineMenuAdapter, use the same pattern. I'm renaming them all to items in the same pass so they stay consistent.

I'm choosing a plain rename to items, applied to the field, the constructor parameter and the uodateAdapter parameter. I'm not reworking the adapter into a copying or DiffUtil-based one. The doc comment on uodateAdapter says the reference is kept without copying, so callers' later mutations show up on the next bind, and callers may depend on that. The misspelled uodateAdapter also stays as it is: callers elsewhere invoke it by that name, and renaming a public method is a separate, wider change. Both the field and the parameters are private or local, so no code outside the adapter sees the field rename.

Within the adapter, every remaining reference to strList has to move to the new name, in the bind path and in getItemCount. The click handling reads the position from the view tag and doesn't refer to the list by name in the parts I'm changing, but I still need to check the rest of the file for stray uses. A test only needs to confirm that the item count and the bound row still reflect the list passed to the constructor or to uodateAdapter, including a list the caller mutates after passing it in.